The measured-value property editor misbehaves in three situations. After the user presses the right arrow on the button to go back to the text field, the external focus listener ends up on the wrong component, so later focus changes on the field are not reported. If reformatting the value for a new locale fails, the field stops reporting edits for good. When clearing the field fails during error handling, the current thread is interrupted. All three should behave correctly, so focus tracking and edit notification keep working and nothing is interrupted.

In the key handler for keyCode 39, I take fListener off the button, then in an invokeLater I ask tfMeasuredValue for focus and put fListener back on the button. The accompanying comment says the same thing. So after this internal move the external listener still watches the button, not the field the user is now in. I want it reattached to tfMeasuredValue once the focus request is done, so the move itself goes unreported but later field focus events reach it. I remove it from the field first and then add it, so pressing the arrow repeatedly cannot register it more than once. A test should check that after the arrow key the field holds exactly one copy of fListener.

In the locale reformat path, every DocumentListener is detached from doc, then setText runs on the result of MeasuredValueFormat.parse, then the listeners are put back. If parse throws, the re-adding loop never runs and the document is left with no listeners. I'll put the setText in a try and the restore loop in a finally. The exception still propagates to the existing handling, and the later comment says testLocale only advances on success, which stays as it is. A test should make parse fail and assert the listeners are still attached.

In the getValue error handling, the IllegalStateException catch calls Thread.currentThread().interrupt() and then setText(""). That exception probably comes from mutating the document while it is still notifying listeners, so a second setText right there is likely to fail the same way. Interrupting the thread is unrelated to the cause, and it is probably the event thread. I'll drop the interrupt and post the clear through SwingUtilities.invokeLater, so it runs after the notification finishes. The logging and EventLog dispatch that follow stay unchanged. A test should check that the thread is not interrupted and that the field is empty once pending events are flushed.